The proxy for Settings.Secure.getString takes its settings key as a parameter called `str`, which says nothing about what it holds. Readers have to trace the calls to see it is the setting name compared against ANDROID_ID. The parameter should be named for what it is, with no change in behaviour.

The hook intercepts Settings$Secure getString and asks PrivacyFirewall for an action type. For listen it forwards the call unchanged. For inject, and only when the key equals Settings.Secure.ANDROID_ID, it serves a value from HookValueCache and falls back to the real lookup only on a cache miss. The second parameter is the setting's name in every one of those places, yet it is called `str`. I am renaming it to `name`, which matches what the platform method takes and makes the ANDROID_ID check read plainly. A local alias or a comment would leave the unclear name in the signature, so renaming the parameter is the better fix.

This is a pure rename. Every use inside the method has to change together: the listen passthrough, the ANDROID_ID comparison, and the lookup on a cache miss. Nothing about caching, the exception path or the rule check moves. The @Proxy and @TargetClass annotations match on the method name and class, so the parameter name probably does not matter to them. I am giving getInstanceForPackage the same treatment, renaming its `str` to `packageName`. No new test is needed, since behaviour is unchanged. Existing checks that listen returns the real value and inject serves the cached ANDROID_ID should still pass.